The reset-eSIM screen test only covers the path where a network is up: "Remove all eSIMs" opens the confirmation dialog and Remove starts the reset. Nothing checks what happens with no network. In that case the screen should show the network-disconnected message as a toast, open no dialog, remove nothing, and leave the entry enabled so the user can try again. I want that behaviour pinned by a test. The existing test should keep passing, and the two tests should not leak the in-memory profile database into each other.

Right now `ResetEsimTest` has a single test, `resetAsksForConfirmationBeforeRemoving`. It starts a one-SIM phone and initializes the modules. It then swaps `ProfileDbManager`'s database for an in-memory one and hands off to `confirmReset`. That method creates the schema, saves one operational profile and builds `ResetEsimActivity`. It brings up a Wi-Fi network with internet and clicks `reset_profiles`. It then polls until a dialog appears. A try/finally closes the in-memory database, puts the saved `efs` handle back and clears the cache. The polling loop runs up to 100 times. Each pass advances `ShadowSystemClock` by 10 ms, sleeps 10 ms and idles the main looper, and it stops early only when `ShadowDialog.getLatestDialog()` is non-null.

I need a second test for the disconnected branch. It should open the same screen with one profile, but this time set no network capabilities. Probably the default active network then has no internet capability, so the task's check fails. After the click I expect no dialog and a toast whose text equals `app.getString(StringRes.networkDisconnectedMessage)`. I also expect `remove.isEnabled()` to stay true, meaning nothing was locked or started.

The setup is now shared, so I'll pull it into a helper that opens the screen and returns the remove view. It stores the application in a field, because the tests need it afterwards for the connectivity service and the string lookup. The try/finally wrapper only exists because the whole body sat inside one method. With two tests I'd rather have an `@After` that closes the in-memory database and clears the cache. That way cleanup runs even when an assertion fails, without wrapping each test. The helper never saves the previous handle, so the teardown nulls the database field instead of restoring it. Whether `ProfileDbManager` copes with a null database on its next use, presumably by reopening, still needs a look. The teardown guards against null so a test that failed before setup doesn't throw again in cleanup.

The wait loop has to change too. On the disconnected path no dialog ever appears, so the current loop would always run its full 100 iterations before the assertions. I'll move it into a shared `waitForTask` that stops on either a latest dialog or a latest toast. I'm also dropping the clock advance. The result comes from the task's worker thread, so the real sleep plus idling the main looper is what lets it arrive. Advancing the Robolectric clock probably doesn't help, and removing it means `java.time.Duration` can go. The 100-pass, 10 ms bound stays the same.

One edge case is leftover state between tests. `assertEquals(null, ShadowDialog.getLatestDialog())` and the toast check depend on Robolectric resetting its dialog and toast shadows before each test. Otherwise a dialog from the confirmation test could show up in the disconnected one, or the other way round. I believe the runner resets them, but `AppTestRunner` is custom and worth a glance. A stray toast from startup could also end the wait early in the connected test. If that happens, the `assertNotNull(dialog)` that follows would catch it.

For the connected test the assertions stay as they are. The dialog appears, its positive button is off until the checkbox is ticked, and pressing it dismisses the dialog and disables the entry. For the new test the key assertions are: no dialog, the exact disconnected string in the toast, and the entry still enabled. Together these show the screen neither asked for confirmation nor started removing anything.